The image picker dialog no longer builds against the current helper APIs. The calls it makes to create the camera URI, start image capture, check for and handle the camera permission have been renamed. The handler also expects a different permissions array type. The mime-type check uses Kotlin's deprecated lowercasing call. The dialog should compile again and keep its behaviour: camera capture, the permission prompt and filtering to JPEG/PNG all work as before.

Today launchCamera creates a URI through BitmapSaver.createCameraUri, stores it in imageUri, and then calls BitmapSaver.captureImage. requestCamera and the permission callback both go through PermissionUtils.checkCameraPermission and PermissionUtils.onPermissionResult. Those entry points now exist under other names: createImageUri, startImageCapture, requestCameraPermission and handleCameraPermissionResult. Other callers across the project are being moved to renamed helpers at the same time, so this is part of a wider API alignment, not a behaviour change. I keep the control flow exactly as it is. In the permission callback, the camera launches only when the result handler returns true and the permission check also passes. When permission is missing, requestCamera does nothing and waits for onRequestPermissionsResult.

The new result handler probably wants an Array<String> rather than the callback's permissions parameter type. I pass a copied array built with the spread operator instead of changing the override signature, because that signature has to stay fixed to match the framework. For the mime check I switch toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). Keeping Locale.ROOT preserves the device-language independence that the comment explains. The accepted types stay image/jpeg, image/jpg and image/png. I still need to confirm that requestCameraPermission returns a Boolean meaning "already granted", like the old check did. A test should check that an upper-case mime type such as IMAGE/PNG is still accepted, and that a denied permission does not launch the camera.